The ad-info extractor for the Pangle (CSJ) and GDT ads still reads and writes the old ad info type. The rest of the SDK now passes the newer `AdInfo2` entity around, and that class pulls in Kuaishou's own `AdInfo` model, so the two names no longer agree. Splash, full-screen video, native express, reward video and GDT reward ads should all fill and return the same entity the bridges create. There is also a bug in the third-level reflective lookup: it walks the wrong class hierarchy, so the field is often not found on the inner ad object.

Right now every public extract entry point here takes and returns `AdInfo`: `extractSplashAdInfo`, `extractFullScreenVideoAdInfo`, `extractNativeExpressAdInfo`, `extractRewardVideoAdInfo` and `extractGdtRewardVideoAdInfo`. The private helper `extractAdInfoFromEntity` and `logInvalidAdInfo` also take it. The bridges now build `AdInfo2` through its factory methods and set fields like `price2` and `dataSignature` on it. `AdInfo2` also imports `com.kwad.sdk.core.response.model.AdInfo`, so the bare name `AdInfo` in the ad package is getting ambiguous. Callers handing an `AdInfo2` into these methods won't compile. I'll switch every signature in this class to `AdInfo2` so the extractor fills the very object the bridge passes in and returns it.

I could keep `AdInfo` and convert at each call site. That means two parallel entities, with fields copied back and forth, and the copy would drift as `AdInfo2` keeps growing. Changing the types here is smaller and keeps one source of truth. The bodies assign fields such as `status`, so I still need to check that every field they touch exists on `AdInfo2` with a compatible type. `videoDuration` is now a `String` rather than an `int`, and `iconUrl` became public, so any assignment to those needs a look.

The second issue is in the nested reflection for the splash, full-screen and reward paths. After reading the inner object through `mAdField2` into `adObject`/`adObject2`/`adObject3`, the code enters the `optionKey3` branch. That branch loops `tryFlRl3` times calling `subFRl.getSuperclass()`. Nothing resets `subFRl` to the new object's class before the loop. It probably still holds whatever class the earlier level ended on, so the walk climbs the wrong hierarchy and the field lookup misses or hits an unrelated class. The fix is to set `subFRl` to the freshly fetched object's class right before the loop, in each of the three places. The native express and GDT methods don't have this third-level walk here, so they only need the type change.

Edge cases: if `mAdField2.get` returns null, calling `getClass()` on it throws. The whole block sits inside a try, so that probably becomes a caught failure rather than a crash, but I should check how the catch reports it. The existing `if (subFRl == null)` check inside the loop still guards against running past `Object` when `tryFlRl3` is larger than the hierarchy depth. With `tryFlRl3` of zero the loop doesn't run, and the lookup now correctly targets the inner object's own class instead of a stale one.

Beyond this class, every caller of these extract methods and of `logInvalidAdInfo` has to pass `AdInfo2`. `QyAdBridge` and `RewardVideoUtils` are already moving over, using `id` instead of `slotId` and `sessionToken`/`requestTag` for the report fields. Any remaining references to the old type elsewhere still need a sweep.

A test should build an `AdInfo2`, pass it through each extractor with a stub ad, and assert the same instance comes back with `status` and the other populated fields set. For the reflection fix, I'd use a fake ad whose inner object has the target field declared on a superclass at the configured depth, and check the lookup resolves from the inner object's class rather than the outer one.